Tapping the promo image opens the remote promo link, but the two click listeners that handle this each copy the same code and already differ: one checks the link for null and one does not, and only one logs a missing handler. Both taps should behave the same way.

Today ClearButtonListener, when firstActivity is set, reads getQurekaLink from a fresh AppConfig. It returns early if the link is null or empty. Otherwise it starts an ACTION_VIEW intent and silently swallows ActivityNotFoundException. BackClickListener does almost the same through activity.appConfig, but it skips the null check and prints the stack trace. The copies have drifted because nothing ties them together. I'll put the logic in AppConfig as openQurekaLink(Context). AppConfig already owns getQurekaLink, and that getter defaults to an empty string, so checking isEmpty is enough there.

I could keep the logic in one listener and have the other call into it, but the config class is the natural owner, and both callers already use an AppConfig. The shared method ignores the exception with no logging, so the stack-trace print from the back listener goes away. Afterward the Intent, Uri and ActivityNotFoundException imports can be dropped from both listeners. A test should check three cases: an empty stored link starts no activity, a set link starts ACTION_VIEW with that Uri, and a missing handler does not crash.